When the app shares the user's location, the consent state has nowhere to keep it. The last shared location and how long it stays valid should be kept with the stored consent state, and the user's consents must not change. The location should persist even before the consent state is first saved.

Right now ConsentProvider can build a merged state and turn the temporary state into the stored one through createStore, but nothing writes a location into the state. State is gaining nullable location and ttl fields, plus a small Builder that makes a state holding only those two. So I need a provider method that takes such a state and folds its location and ttl into whatever is kept. If stateDao.getState() returns a saved state, I copy location and ttl onto it and save it. If nothing is saved yet, I put them onto the temporary state with saveTemporaryState, so that a later createStore carries them over.

I use copy on the existing state rather than saving the passed-in state, because the passed-in state has empty consents and would wipe the user's answers. The appKey parameter does not pick anything, because the store keeps one app's state. It is probably there so callers keep the same shape as elsewhere. A test should check that consents, consent string and vendor list survive an update, and that both the stored path and the temporary path get the new location and ttl.